The row unit in Board is named Cells, even though its doc comment says "A row." Every caller that means "the row of this cell" has to write Board.Cells.class, which is misleading and easy to confuse with the cells themselves. Rename it so the name says what it is. Behaviour must not change.

Board builds nine units from cells[i], one per row, and wraps each in the nested class Cells, which passes kind 2 to Unit's constructor. UniqueRectangleRule asks for the row unit of corners[0] and corners[3] through Board.Cells.class, next to the column lookups through Board.CandidateMarks.class. The name Cells gives no hint that it means a row, and it reads oddly beside "xwing_row_summary_". I am renaming the class to Row. I leave CandidateMarks alone for now, since renaming it widens the change.

The rename is mechanical, but every reference breaks at compile time. That covers this rule, FishRule's two search calls, StrategyManager's pruning, HintFinder's peer and common-group lookups and its regionType checks for the summary names, and the regionType comparisons in both activities. The HintFinderTest expectation built from toString probably moves from "Cells 4" to "Row 4", so that test should pin the new text and show the peer order is unchanged.